AprsService still uses the old marker and track API. It sets anchorY, calls setIcon, reads and writes the station time field, and holds the overlay's track as a Track2. The model now uses Waypoint pointY, setBitmap and date, and the track type is Track. The APRS service needs to build against that API again, with station markers placed, timestamped and expired as before.

Right now, when AprsService decodes a station icon, it sets the marker's vertical anchor to 0.5 through anchorY and passes the bitmap to setIcon with false. It copies the fix time into mt.time and takes the overlay's track as Track2 before projecting the marker. The stale-station sweep drops any StationMarker whose time is more than 3600 * 1000 ms older than the current timestamp. The Waypoint model has moved on: the anchor fields are now pointX and pointY, the icon setter is setBitmap, the timestamp field is date, and the track class is Track. Probably StationMarker derives from Waypoint, so these names carry over to it, and that needs a check. The same renames are being applied in ActivityCalibrator, PathDrawer and RouteCreatorLayer.

I'll rename each use and keep the behaviour as it is: pointY stays 0.5, setBitmap still gets false, and the one-hour expiry check stays the same but reads av.date. The default pointY is 0 rather than 0.5, so the explicit assignment has to stay. A test should confirm that a station older than an hour is removed, that a fresh one is kept, and that a marker's date matches the fix time.